The playback-speed cancel handler takes a field and constructor argument called requestedSpeed, and the caller passes a local named minSpeed. Both names mislead. The value is the largest speed allowed in free mode, in tenths, and anything faster is cut down to it. The names should say that, so readers stop taking it for a user request or a lower bound. Behaviour must stay exactly as it is.

SpeedCancelListener keeps an int and, on cancel, compares it with the renderer's current speed rounded to tenths. If the stored value is smaller, it sets renderer.speed to that value divided by 10 and shows the free-mode toast, worded for photos or for videos. EditActivity builds the value as 100 for images-only sources and 10 otherwise and passes it in a local called minSpeed. The listener stores it as requestedSpeed. Neither name fits. The value is an upper cap, not a minimum, and the user never requested it. I'll call it maxFreeSpeed in the field, the caller's local and the explanatory comment, and rMaxFreeSpeed in the constructor parameter, so all four agree.

This is a pure rename. The comparison maxFreeSpeed < currentSpeed, the division by 10 and the toast logic stay as they are. I considered reversing the comparison so it reads "current exceeds cap", but that adds risk for no gain. The field is public, so anything else that reads requestedSpeed probably needs a look and an update along with it. The sliderRange value next to it is not part of this. A test should confirm that cancelling with a speed above the cap clamps it to the cap over 10 and shows the toast, and that a speed at or below the cap is left alone.